Several wallet screens still register their widgets through wordy lambdas. Each one assigns the result of addRenderableWidget to a local variable, sometimes after a cast to AbstractWidget, and then never reads it. In the wallet screen, the token metadata lookup casts a value to TokenExtension and stores it in a temporary that is only returned. These leftovers add noise, unused imports and casts that look meaningful but are not. The code should be tidied so it says what it does, with no change in behaviour.

Right now the TabManager in WalletScreen gets two lambdas. One calls addRenderableWidget(child) and stores the result in an AbstractWidget local that nothing reads. The other just calls removeWidget(child). Both already match the screen's own methods, so method references (this::addRenderableWidget, this::removeWidget) keep the same behaviour without the dead local. PasswordWalletScreen, TransferScreen, CreateWalletScreen and ApproveScreen each pass layout.visitWidgets a lambda that casts or assigns the result of addRenderableWidget and then drops it. The same method reference works there too.

In the metadata lookup, the value from extensions().get(ExtensionType.TokenMetadata) is cast to TokenExtension before write() is called, and the parsed TokenMetadata goes into a local that is returned at once. I'm inlining the return and dropping the cast. Dropping the cast only compiles if the map's value type already exposes write(), so I need to confirm the declared type of extensions() before relying on it. Exceptions in that block still become null further down, as the comment says, so the error path stays the same. After these edits AbstractWidget and TokenExtension are unused in WalletScreen, and AbstractWidget is unused in the other screens, so those imports go.

ApproveScreen's change-list entry also has a few single-use locals (decimals, string, yMiddle) that I fold into the expressions that use them, keeping the same arithmetic. None of this should change behaviour, so the main check is that everything compiles. A quick manual pass should confirm that each screen still shows its widgets, that tabs still add and remove content, and that Token-2022 tokens with metadata still list their name and symbol.